Ad requests in this activity (the banner in adView0 and the interstitial) are created in a form the Google Mobile Ads API does not support. They need to be built the standard way so the ads load, and every screen should follow the same pattern.

Right now each request is made by calling AdRequest.Builder with an argument of 7 and then handing that builder to a public AdRequest constructor. The public Mobile Ads API offers neither of these. It gives a no-argument Builder, and build() is the supported way to get an AdRequest. The banner in adView0 and the interstitial loaded through InterstitialAd.load with R.string.adIna13 both depend on this broken construction. The meaning of the 7 is unclear, and the request doesn't seem to need it. I'll use new AdRequest.Builder() followed by build() for each one. I won't add a shared helper, because the other loaders build a fresh request on every call, and I want to keep that.

The same construction appears in several other classes: TemaDownloadAdLoader, AdContentCallback, BertingkatDownloadAdLoader and probably more. They all need the same fix, and some of their comments still say the request comes from "config 7". Nothing else changes. The ad unit string resources, the callbacks (AdLoadCallback4 with 20) and the repeated MobileAds.initialize calls stay as they are. At a minimum, a test should confirm that the project compiles against the real SDK and that each load call receives a non-null AdRequest.